The date picker popup (year/month/day mode) shows wrong ranges when the minimum and maximum dates fall in the same year. The month wheel still runs to 12, and when both dates are also in the same month the day wheel runs to the end of the month, so users can pick dates past the maximum. Changing a picker's bounds can also break or crash when the pickers show labelled values. Initial setup fails too when the maximum's month or day is smaller than the minimum's. Every wheel should stay within minDate and maxDate, with labels kept correct.

Today the YEAR, MONTH and DAY wheels are recomputed whenever a value changes. When the year changes to minDate's year, the month wheel gets minDate's month as its lower bound and a fixed 12 as its upper bound. When the month changes in the start-year branch, the day wheel's upper bound is always `DateUtils.getDaysInMonth(curYear, newMonth)`. Both branches assume the maximum lies in a later year. The code checks `curYear == maxDate.getYear()` only in the else-if after the start-year branch, so when minDate and maxDate share a year that check never runs. The end bound is lost.

The fix stays inside the start-year branches and does not reorder the if/else-if chain. In the year handler the month ceiling becomes `maxDate.getMonth()` when `newYear` is also maxDate's year. The current month is clamped down to it as well, after it has been clamped up to minDate's month, so `tempCal` rolls from a valid month. In the month handler the day ceiling becomes `maxDate.getDay()` when both the year and `newMonth` match maxDate. Reordering the branches would just move the same bug to the other side: the start bound would be lost instead. Checking both bounds in the shared branch is the smaller change.

The second problem is in `setPickerMin` and `setPickerMax`. A `CommonPicker` is probably a NumberPicker. A NumberPicker with displayed values checks that array against its min/max range, and a shorter array can fail, or show stale labels after the range changes. So before changing a bound I save the current displayed values and clear them, then set the bound. If the picker had displayed values, I rebuild them with `buildDisplayValues` for the new range and that wheel's label. The label comes from `labels[pickers.indexOf(picker)]`, which assumes `pickers` and `labels` are in the same order. I need to confirm that in the construction code. Pickers with no displayed values keep using plain numbers. Between `setPickerMin` and `setPickerMax`, min can briefly be above max. To avoid building an array of negative length, the rebuild uses `Math.max(min, max)`.

The same min-above-max case happens at creation time. `createPicker` takes max before min. It uses maxDate's month and day and minDate's month and day directly, so a range like minDate in November of one year and maxDate in March of the next creates a month wheel with max below min. I wrap the max argument in `Math.max` with the min for MONTH and DAY. As the existing comment says, `show()` sets the real bounds afterwards, so this only has to keep construction valid. The YEAR wheel is fine as is. The H_M pickers have fixed bounds and are left alone.

Edge cases to keep in mind: minDate and maxDate on the same day, which should give a single-value month wheel and a single-value day wheel. A max day below the number of days in the month. The current month or day sitting outside the new range after a year change. And leap-year February when the max is in February.

Tests should cover these. With min and max in the same year, the month wheel should end at maxDate's month. With the same year and month, the day wheel should run from minDate's day to maxDate's day. A year change from a later month into the max year should clamp the month. A range where maxDate's month and day are below minDate's should build without errors. With labelled displayed values, changing bounds should not throw and the labels should match the new min-to-max count.